The data bean classes carry many accessors that nothing in the app calls, mostly setters on response models and a few unused getters. This clutter hides which fields are actually read. Trim the beans down to the accessors the code really uses, without changing behaviour.

In Com_AllBean, the accessors for follow, article_num, image, introduce and suggest are all generated in pairs. From my search, the app only reads follow and image, and nobody calls setFollow, setImage, getArticle_num, getIntroduce, getSuggest or their setters. The fields themselves stay, since they probably still get filled from parsed responses by reflection rather than through setters. I keep getFollow, getImage, getIsfollow and whatever else has a caller. The same cleanup applies to the sibling beans, such as Com_All_TabBean and the school list, search, collection and comment beans.

The main risk is a caller my search missed, for example a reflective call, a JavaBean-style binder, or a serializer configured for property access instead of field access. That needs a check before I drop anything. Since only unused methods go, a clean compile of the whole project is the real test, followed by a quick run of the screens that display these beans.